The abstract base class `ns` implements a presenter interface whose type, field types and callback method names (`ql2`, `ok2`, `pl2`, `tl2`, `f`, `i`) are opaque. Readers cannot tell what it presents. It should be expressed against the AndroidX appcompat menu presenter API, so its role and contract are clear.

Today `ns` implements `ql2` and holds two contexts, an `ok2`, a layout inflater, a `pl2`, a `tl2`, and three ints. Its two final overrides, `f(yk2)` and `i(yk2)`, both return false. The shape matches a menu presenter: the menu, the callback, the menu view, and the collapse/expand action-view hooks. So I am retyping it against appcompat's `MenuPresenter`. The fields become `MenuBuilder`, `MenuPresenter.Callback` and `MenuView`. The two hooks become `collapseItemActionView` and `expandItemActionView`, each taking `(MenuBuilder, MenuItemImpl)` and still returning false. The class comment says getId returns the stored z, and that behaviour stays.

This is only a type change, not a behaviour change, but it spreads to other files. The `@Override` on the method between the two hooks, and probably other methods not visible here, must now match `MenuPresenter` signatures. Subclasses and any code that calls `f`/`i` or reads `t`, `v` or `y` probably need updating too, and that needs a look. The old single-argument hooks gain a menu parameter, so every caller must pass one. A test should confirm that both hooks return false for any item and that the class compiles against the AndroidX interface.